Several item tests spawn a zombie and leave it alive once the test ends. Because the tests share one world, these leftover entities can disturb later tests that count, search for or interact with nearby mobs. Each test should clean up what it spawns.

Two tests in ItemJobsBTest spawn a zombie and then leave it in the world. One captures it with the capture ball and checks that a block now stands three above the spot and that no projectile remains. The other ticks 360 times and checks that the zombie is no longer sealed. Neither discards the zombie. The shared test world persists, so the mob stays loaded and may wander, be counted by later near() queries, or be targeted by another test's logic. That makes other tests order-dependent.

The simplest fix is to call m_146870_ (discard) on the zombie as the last statement of each test, after the assertions, so they still run against the live entity. The other test classes are getting the same treatment, for example discarding spawned SCP-096/106 instances and clearing spread ink. A test here only needs to confirm that the assertions still pass and that the entity is gone afterward. If an assertion fails first, the zombie still leaks, which I accept for now.